The command and item beans call hex helpers through opaque names such as c_2.B, b_2.J and f_2.v, spread across several unclear packages. This makes parsing and frame-building code hard to read and review. Calls should go through clearly named hex and number utilities, with behaviour unchanged.

ReceiveWriteInstructions turns its regSize and startAddress hex strings into ints with c_2.B, after returning 0 for an empty string. The BLE and Wifi send commands use the same c_2.B, and BatteryTemperature uses P2.c_2.B. Alongside it they use b_2.J, b_2.p and b_2.y for CRC, b_2.q for checksums, c_2.m for length bytes, and f_2 for numeric helpers. None of these names says what it does, so anyone checking frame order or byte order has to look up each helper.

I am switching every call site to one shared HexUtils, plus NumberUtils where a numeric helper is needed. Here c_2.B becomes hexToIntRaw. I am not keeping per-package aliases, because there is already both b6.c_2 and a P2.c_2, which is confusing. The empty-string guards stay as they are. The mapping has to keep the exact semantics, for example whatever c_2.B did with bad input. A test should pin down that getRegSize-style and start-address parsing, the CRC bytes and the checksums give the same values as before for sample frames. Other users of the old helpers probably still need a look.